In the expenses list, a row whose spending has no object name or no creation time sometimes shows the title, amount or date of a different spending. Each row should show only its own data, with empty fields left blank.

Right now onBindViewHolder in ExpendAdapter sets titleView only when getObjectName() is non-empty. It sets contextView and timeView only when getCreatTime() is non-empty. When a check fails, nothing is written to the view at all. RecyclerView reuses holders, so a recycled holder keeps whatever text it got from its last binding. A spending with no name or no creation time then shows another spending's title, " - amount" or date. The fix is to give each check an else branch that sets an empty string, so every bind writes all three views.

I'm keeping the existing conditions as they are. The amount still depends on getCreatTime(), not on the amount itself, as the comment notes, and I'm not changing that rule here. Clearing with setText("") is better than hiding the views, because hidden views would also need to be made visible again on every bind. The same question about reused state probably applies to the click listener set further down, and that still needs a look. A test should bind a holder to a fully populated spending, then rebind the same holder to one with an empty name and empty creation time. It should check that all three views come out empty.